This service class, and others like it, is full of casts that do nothing because the value already has the target type. Examples are the credit score response info passed to the data-map helper and the order actions in the installation-address loop. They clutter the code and trigger compiler and IDE warnings. Remove them and keep behaviour unchanged.

In the credit-check service, the partial-response mapping casts customerCreditresult.getM_GetCreditScoreResponseInfo() to GetCreditScoreResponseInfo before handing it to Utils.mapExternalDataMap. Later, the loop over oaList declares each element as OmOrderActionImpl, yet casts oa back to OmOrderActionImpl twice to reach getAPITEM_RELVal(). The loop cast is plainly redundant because oa already has that declared type. The getter cast should also be a no-op, but only if the getter already returns GetCreditScoreResponseInfo, which I still need to confirm. If it does, dropping the cast changes neither overload choice nor runtime behaviour.

I am only removing the redundant casts. I am not reworking the loop or the null checks, so the oa != null guard and the check on getinstallationAddressId stay exactly as they are. The same sweep also covers other classes: string casts on getDynAtrValAsString, array clone casts, and doubled casts. No new test is needed. Compilation passing and the existing credit-check tests staying green should pin this down.